When a user confirms account deletion, the app shows the "request sent" success dialog even when the request never reaches the server, for example while offline. Success should appear only after the server accepts the deletion request, so users are not misled.

Right now `AccountDeletionViewModel` calls `hbRepo.deleteAccountApply(reason)` and then sets `mSendAccountDeletionSuccess` to true straight away. The repository call is fire-and-forget: it subscribes on `Schedulers.io()`, posts the result to `mAccountDeletion` on success, and routes failures to `onCallError`. The view model cannot tell the two outcomes apart, so the success flag goes up whether or not the call works. I'll give `deleteAccountApply` an `onAccepted` callback that runs only in the success branch, next to the `mAccountDeletion` post. Deriving success from `mAccountDeletion` would also fire on other deletion-status updates, such as `getAccountDeletion`. The callback runs on an io thread, so the view model has to use `postValue`, not `.value`.

The settings test should go offline, confirm the deletion, idle, and assert that no success dialog shows. Then it should go back online and check that the success dialog still appears.